The task widget classes are hard to read. TaskItemLambda and its neighbours name constructor parameters after their types (tasksViewModel, sharedPreferences), which do not match the fields they set. They also keep needless local copies of fields, stray blank lines, and raw List types that force casts. The code should be tidied so it reads cleanly while rendering and recomposition behaviour stay exactly the same.

In TaskItemLambda the constructor takes tasksViewModel and sharedPreferences but stores them in viewModel and preferences, so a reader has to map one name onto the other. The invoke method also computes Flags.update(this.changedFlags | 1) into a local used once, and then passes it to TaskItem. I will rename the parameters to match their fields and pass the flags expression inline. Bit 1 is still forced on, and defaultFlags still passes through unchanged. I also drop the doubled blank line after the imports. None of this changes the values passed, though Flags.update now runs after the receiver and the earlier arguments are evaluated.

The same cleanup applies to the sibling classes. TaskListRowFactory gets named parameters, and typing tasks as List<Task> removes the (Task) casts. TaskRowContent and TasksColumnContent read this.viewModel directly instead of caching it. I keep the non-short-circuit | in the changed() chains and the two isEmpty calls, because every changed() must still run. Tests should check that TaskItem still receives changedFlags | 1 after Flags.update, and that the remembered values are rebuilt on the same inputs as before.